When an upload succeeds, the handler decodes the response body by passing the charset name "UTF-8" as a string. That forces a catch for an encoding exception that can never be thrown. The wanted outcome is the same decoding and error handling, without the dead exception path, so the handler reads simply.

In UploadResponseHandler.onSuccess I build a String from the body bytes with new String(body, "UTF-8"). That constructor declares UnsupportedEncodingException, so the catch clause lists it beside JSONException and sends both to onFailure. UTF-8 is a charset every JVM and Android runtime must support, so the exception cannot actually happen. The catch only exists to satisfy the compiler. Switching to the Charset overload with StandardCharsets.UTF_8 declares no checked exception, which lets me narrow the catch to JSONException alone.

The behaviour stays the same. The progress dialog is still dismissed first, a nonzero "code" still shows the "text" toast, and a JSON parse error still goes to onFailure with the status code and body. StandardCharsets needs API 19, so the min SDK probably deserves a look. A test should cover a successful upload: item added, delete button tagged, success toast shown. It should also feed a malformed body and check that onFailure runs.